The listen list chooser dialog no longer compiles. It still refers to the old list-item model type, but the shared biz model interface has been renamed, and implementers such as ChooseListenBabyMO now implement the renamed type. The dialog should accept and render the renamed item type, so the listen module builds and the chooser keeps working as before.

DialogLstenListChoose.showListenList takes a List<? extends BaseListItem>, shows the dialog, builds the adapter and wraps each element in a DialogListenItemViewModel before setting the adapter on the recycler view. The interface in com.lornelio.malt.biz.model is now called BaseListenItem, and ChooseListenBabyMO implements it. So the import, the method parameter and the loop variable here all point at a type that no longer resolves. My fix is a plain rename at those three places. I keep the bounded wildcard so any list of implementers still fits without a cast. I am not adding an overload or an adapter for the old name, because the interface is meant to be the single contract across modules.

Behaviour should not change. A null datas still throws in the loop, and an empty list still shows an empty dialog. DialogListenItemViewModel's constructor probably takes the old type too, so it needs the same rename, along with every caller that passes a typed list. I also need to check that nothing else imports BaseListItem. For testing, the module should compile, and passing a list of ChooseListenBabyMO should show one row per element.